The screen with the title tab strip and the page pager uses the Material tab row. The title should instead be the segmented control this app uses elsewhere: equal segments in a bordered box, with the selected one filled in the accent colour. Screens that reach `tab_title` through the shared view accessors need to get that control, so they can fill it with titles and react to taps.

This file holds typed shortcuts built on a generic `find` that looks up a view by id and casts it unchecked. `tab_title` is currently typed as Material's `TabLayout` for Activity, Fragment and Dialog, next to `img_back` and `vp_page`. Because the cast is unchecked, the layout and the accessor type must agree. Once the `tab_title` view in the layouts becomes a `SegmentTabLayout`, the old type would fail at runtime with a class cast. So I retype all three receivers to `SegmentTabLayout` and swap the import. I leave `img_back` and `vp_page` alone.

Callers change too. `SegmentTabLayout` is a `LinearLayout` with no ViewPager binding. It has `setTabData` taking a string array, `setCurrentTab`, `getCurrentTab`, `getTabCount` and an `OnTabSelectListener` with `selectPage` and `onPageChanged`. Any `setupWithViewPager` or Material tab listener code at call sites probably needs rewriting so that taps set the pager item and pager changes call `setCurrentTab`. I still need to check the XML that declares `tab_title`. Note that `setCurrentTab` also fires `onPageChanged`, so syncing both ways must avoid loops. A test should inflate a screen, access `tab_title` without a cast failure, and check that tapping a segment moves the pager.